Invoices built from master data sometimes come out a cent off. A position priced "1,15" with quantity "0,5" should total 0.58, but the line net amount comes out lower, because the parsed decimal values do not stay the numbers the user typed. Prices, quantities, tax rates, allowance and charge percents, and prepaid amounts should all keep their entered decimal values so totals round correctly.

InvoiceBuilder reads every number through parseNumber as a double and then wraps it with new BigDecimal(double). That constructor keeps the exact binary value, so 1.15 becomes something like 1.1499999…. Multiplied by 0.5 it lands just under 0.575, and the line calculation probably rounds it down to 0.57 instead of up to 0.58. I switch every such spot to BigDecimal.valueOf(double). It goes through the double's shortest string form and gives back 1.15 exactly. That covers the payment-term Discount, the product tax rate, item base price and quantity, the position allowance, the charge and document allowance percents, and the prepaid amount. DEFAULT_VAT_PERCENT keeps its existing constructor, which I leave alone.

One visible side effect: valueOf(2.0) has scale 1, so the Skonto CalculationPercent now serializes as "2.0" rather than "2". The existing assertion has to follow that. I add a test that builds an invoice with ItemBasePrice0 "1,15" and ItemQuantity0 "0,5" and checks through LineCalculator.getItemTotalNetAmount that the line total compares equal to 0.58.